HmpService no longer builds against the reworked client classes. The session state now lives in a new Session class with different field names, and the weather image type and logging call have changed. HmpService needs to follow suit so the client compiles and keeps working as it does today.

HmpService still refers to Session fields that no longer exist. On a connect status it sets Session.getInstance().serverCounter and lastConnectTime. The new Session class has sessionId for the value the server gives and lastSeen as an int in seconds. These carry the same meaning, so I store status into sessionId and the current time divided by 1000 into lastSeen. The cast to int and the IdGenerator.counter assignment stay as they are. I am not adding compatibility aliases on Session, because other files are already being moved to the new names.

Two smaller fixes are also needed. deliverReply's weatherInfo parameter changes type from ImageRecord to ProfileImage. Its callers will probably need checking so they pass a ProfileImage. The connect() and disconnect() trace lines move from Log.debug to Log.log, and I should confirm Log.log exists with a String overload. A test should check that a connect status sets sessionId and sets lastSeen close to the current time.